The update-offer dialog test checks the version text and release notes, but it never checks whether the user can dismiss the offer with back or an outside tap. That behaviour should be pinned, so the offer can only be closed through its own buttons. The awkward negated isShowing check should also read plainly.

In UpdateTest the first test waits for the UpAppDialog offer, reads tv_num and tv_res, then taps tv_ok to move on to the install dialog. Nothing asserts the offer's cancelable state. The app probably makes it non-cancelable so the user must answer through tv_ok or tv_quxiao, but if that changes nothing would fail. I'll assert it through Robolectric's shadow of the dialog with isCancelable, after the text checks and before the click, while the offer is still on screen. The plain Dialog API has no public getter for this, so the shadow is the direct way to check it, and I don't want to simulate a back press.

That needs static imports for assertFalse and Shadows.shadowOf. Since assertFalse becomes available, the cancel test's assertTrue(!offer.isShowing()) becomes assertFalse(offer.isShowing()). It checks the same thing but reads more plainly. The rest of that test, including the single-path server check and the second startMain, stays as it is.